Several fiscal printer command wrappers in this class build the wrong request or reject valid input. The tab before the price is missing in command 52. Command 58 appends the price with no separator. Some methods send the wrong command number (85, 101 and 117 where 93, 102 and 118 are meant). Commands 75 and 109 drop their argument. Some checks test the wrong field or the wrong range. Command 114 replies that are shorter than expected crash the parser. Every wrapper should send the frame the device expects, validate the right values and tolerate short replies.

Going through this class, I find a cluster of small defects. Each one makes a wrapper talk to the device incorrectly. The builders for command 52 add a tab before DP, but then append PR directly, so the department and price run together. Both builders need a tab before PR as well. Command 58 has the same kind of problem. Its comment says PC is "appended directly", and both variants do exactly that. The device cannot tell where the quantity ends and the price begins. Variant 0 should put "," before PC and variant 1 should put ";", which matches the separators the command 52 pair already uses for P. The separator goes in only when PC is non-empty, so an empty PC still produces the frame from the comment's example.

Some wrappers send the wrong command number. command93Variant1Version0 calls customCommand(85,...). The method that builds ON, PL, NN sends 101. The reset-based reader sends 117. These should be 93, 102 and 118. Command 75 validates N0 and then sends an empty string. Command 109 validates count and then sends "". In both cases the checked value never reaches the device, so I pass the argument as the data.

Several validations test the wrong thing. In the paid-mode check, the guard is P2.length() but the value matched is M. An empty M with a non-empty P2 therefore throws, and a bad M with an empty P2 slips through. The guard should be M.length(). The multiplier check uses RegExpr._01, but its message says 0-3, so I switch it to _0_3. Command 95 matches FirstNumber twice, so LastNumber is never validated. In command 58 variant 1, the PC bound reads MAX_PRICE<PC || PC>MAX_PRICE, which is the same comparison written twice, and there is no lower bound. The message promises ±99999999.00, so the first term should compare against MAX_PRICE*-1. Making all of these consistent is better than touching only the ones that currently break frames, because each one produces an exception or a missed rejection the user would not expect.

On the response side, both command 114 parsers read fixed indexes. The comment says the reply "must carry" every field. When the device answers with only an error code, S[1] throws ArrayIndexOutOfBounds, and the caller gets that instead of a FiscalResponse it can inspect. I keep ErrorCode unconditional and guard every later field with S.length, matching the style of the other parsers here. Those comments then become false, so they go.

The payment parser has an off-by-one error. The loop reads S[i+3] but requires S.length>5 and S.length>i+4. A reply with exactly five fields never fills APayd1, and the last extra payment in any reply is dropped. The guards should be S.length>4 and S.length>i+3.

For tests, I would stub customCommand and assert on the command number and data string for each fixed wrapper. That means the tab before PR in both command 52 variants. It means ",PC" and ";PC" in command 58, with no separator when PC is empty. It means that N0 and count are actually sent. On validation, I would test that a non-empty P2 with an empty M passes and that a multiplier of 2 passes. A bad LastNumber should throw, and so should a PC below -MAX_PRICE in command 58 variant 1. On parsing, a one-field command 114 reply should return only ErrorCode without throwing, and a five-field payment reply should set APayd1.